The ShadowDrawable constructor parameters have vague names. `drawable`, `offsetX`/`offsetY`, `shadowSize` and `imageColor` do not clearly say what they control. Callers such as the shadow helper on Resources should read self-explanatory, consistently named arguments. That makes it easier to tell the source image, the shadow geometry and the tint apart.

Right now `getDrawableWithShadow` loads the drawable with `ResourcesCompat.getDrawable` and wraps it in `ShadowDrawable` using named arguments. It passes the shadow color from `R.color.shadow_color`, zero offsets, the `R.dimen.shadow_radius` dimension as `shadowSize`, and an optional tint resolved from `tintColorResId` as `imageColor`. The values are fine, but the names are muddled. A dimension called `shadow_radius` is passed as "size", the offsets don't say they belong to the shadow, and "imageColor" hides the fact that it is a tint.

I'm renaming the parameters inside `ShadowDrawable` itself to `sourceDrawable`, `shadowDx`, `shadowDy`, `shadowRadius` and `tintColor`. The new names follow the dx/dy/radius convention familiar from Android's shadow layer APIs. Because this helper uses named arguments, it has to switch to the new names. Any other call sites probably need the same update, which I still have to check. The behaviour should not change. A null `tintColorResId` still yields a null tint, and a null drawable still returns null. A test should confirm that the rendered result is identical before and after.